The error dialogs store the error text pulled from the message under the local name `usccinfo`. That name does not say what the variable holds, and it sits right next to the `errorMsg` lookup. It should be renamed to describe the error message, in both dialog variants, so readers aren't misled.

In this dialog, `m_Str` holds the raw key/value text. The code looks up the "errorMsg" field from it with `Rc.GetIns().GetStringByName` and stores the result in a local called `usccinfo`. Later it passes that local to `lb.newTextView` as the text of `pText2`. The name is unclear: it suggests some other kind of info, while the value is really the error message. I plan to rename it `sErrorMsg`, which follows the s-prefix string naming used elsewhere, such as `sTitle` and `sMessage`.

TztDialog follows the same pattern with `_sTempString`, so I rename its local there too. That keeps the two dialogs consistent. The variable is local in both places, so nothing outside these methods refers to it. The lookup key, the date formatting and the text view arguments stay the same, so behaviour does not change. A test would only need to confirm that both dialogs still show the "errorMsg" field's value in the second text view.